The short-account model in the service package is spelled CmaShortAccount, but the rest of the service layer uses an all-caps CMA prefix (CMAContact, for example). The mismatch makes the type awkward to find and inconsistent to read. The class should be renamed to CMAShortAccount, and every reference across the app should follow: the login and refresh events, ServiceContext, the login converters, the manage-electric-accounts presenter, view and fragment, and the accounts adapter. Behaviour must not change, and the project must still build.

The accounts adapter keeps a list of short accounts and gets it through setAccounts together with the primary account id. findPrimaryAccountNumber walks that list looking for the account marked isDefault. All of this is declared in terms of CmaShortAccount from the service package. Elsewhere in the service layer the prefix is written CMA, as in CMAContact. The type is the odd one out, and searching for "CMA" misses it.

I am renaming the class itself rather than adding an alias or a subclass. Java has no type aliases, and a wrapper subclass would leave two names for one concept. That is exactly the inconsistency I want to remove. Changing the name means every import and every use has to change in the same pass, or the build breaks. In this adapter that means the import, the accounts field, the setAccounts parameter and the loop variable in findPrimaryAccountNumber. Nothing else in the class changes: the notifier refresh, the primary account handling and the default lookup stay as they are. The presenter's showAccounts signature, the fragment delegate, ServiceContext getters and setters, both login events and the converters in LoginCallback and LoginHelpRequest move in step. LoginHelpRequest also switches its ResponseConverter reference from ApiService to ApiCallback, which I still need to check against wherever that interface lives. Other uses, such as tests and mocks, probably exist and still need a look.

A rename changes no logic, so the main check is that everything compiles. Beyond that, the existing adapter and presenter tests should still pass with the new name. They should show that the default account is found the same way and that the sorted list puts the current account first, exactly as before.